Job 31 of the guide covers kit links that arrive in a kit push. Today the launcher tests for it exercise a car's services and a PIN reset, but no test checks that a QR assignment link actually assigns the car. The launcher suite needs to show that opening such a link finds the car, lets the user continue, and lands on the assigned car's services. The class description should also list every job the class covers.

Right now KitJobsTest logs in and opens kit push links through openKitPushLink. For example, the PIN reset test Base64-encodes the user and waits for UserPinActivity. Nothing covers the QR assignment link. I'll add a job31 test that logs in and opens a QR assignment link. The link carries a correlationId, finOrVin set to NEW_VIN, and a token built from NEW_VIN, which is probably what the seed expects for that car. The test waits until AssignVehicleActivity is current and btn_continue is present. That view lookup sits inside runCatching, so the wait polls instead of throwing before the car has loaded. The test then clicks continue and expects ServiceActivationActivity with "GLA 200" among the shown texts. That pins down the outcome: the right car ends up assigned and its services open.

The risky part is shared state. Assigning NEW_VIN changes the seed, and later tests probably assume the car is still unassigned. So the body goes inside try/finally, and the finally block calls MBCarKit.assignmentRepository().unassignVehicleByVinAwait(NEW_VIN) in runBlocking. That runs even when a wait fails. I'll also update the class KDoc so it mentions the dealer search, the PIN reset and the QR assignment. I still need to check whether the job number list in that KDoc needs the same update.